Several API call classes create a Response object, never use it, and then parse the reply into a second variable. The base event-group call does this too. This dead allocation makes the parsing code harder to read and draws static-analysis warnings. The parsing should keep exactly the same behaviour, with the leftovers gone.

In the event-group call base class, eventGroupResp is set to new Response<>() and then never read. The actual parse goes into a separate variable, obj, through gson.fromJson with a TypeToken for Response<EventGroup[]>, and obj.response is returned. The empty instance is wasted work, and having two variables for one value is confusing. I'll drop the allocation and assign the fromJson result straight to eventGroupResp, so there is a single meaningfully named variable. I'm keeping the TypeToken, because Gson needs the full generic type to fill the typed response field.

The same pattern turns up in the videos subclass and the auth and likes calls, while the friends call and the live check-in updater only hold temporaries that are returned immediately. I'll clean those in the same pass, including temporaries that are returned immediately. In UserSetLikesCall, setLikes is never reassigned, so its final return is really null. Returning null directly keeps that behaviour. One edge case: fromJson returns null on an empty body, but this block only runs after a non-empty check, and the existing catch still handles failures. A test should confirm that a sample JSON reply still yields the same EventGroup array.